The send-money test's mistyped two-step code check is unreliable. While the request is in flight, it can pick up the loading spinner instead of the "code is incorrect" alert. It also never checks that the code prompt names the address the code was sent to. It should wait for the real refusal and verify that prompt.

After the short code "12345" is typed, the test awaits whatever `ShadowAlertDialog.getLatestAlertDialog()` returns that is showing. A `ProgressDialog` is an `AlertDialog`, so if the screen shows a progress dialog while the server call runs, the await can return it. The message assertion then fails, or passes only by timing. The fix is to skip `ProgressDialog` instances in that await condition, so only the genuine refusal alert satisfies it. I prefer this to adding a sleep or awaiting the progress dialog's dismissal first, because it states exactly what the test is waiting for.

`typeTwoStepCode` already returns the dialog's prompt text, and this test throws it away. I'll assert it equals "Enter the code we sent to demo@wallet.example." so the prompt's destination is pinned. In the shared helper, the no-code overload only awaits the "dialog-mfa" fragment before delegating to the two-argument overload. I'll pull the showing-dialog lookup into one private method that both overloads use, so neither waits in two different ways.